In the hotel event edit layout, the two blocks that wire the check-in and check-out date pickers are misindented when not in edit mode. Their statements sit at the same depth as the surrounding `if (startDateTime != null)` and `if (endDateTime != null)` checks, so a reader can miss that the listeners are only attached when the date exists. The indentation should follow the nesting, with no change in behaviour, so the guard is plain to see during review.

When not in edit mode, the code sets click listeners on checkinDate and checkoutDate. Each one opens EventCalendarPicker.dateCalendarPicker with the current date, a request code read from IntegerIds, a CalendarDayDescriptionType and CalendarEvent.TRIPS_EDIT_HOTEL. Each setOnClickListener call is already inside its null check on startDateTime or endDateTime, but it is indented as if it were a sibling of that check. At a glance it looks unconditional. The comment above notes that the lambdas read the dates when clicked, not when restored, which is exactly why the guard matters and should be easy to see.

I'm only re-indenting both calls and their argument lists one level deeper. Tokens, argument order and braces stay exactly as they are. I could restructure the code, for example by pulling the picker calls into a helper or making the null checks return early, but that would be more than a formatting fix and would mix behaviour review into a whitespace change. Because the compiled result is the same, no test can tell the difference. Existing behaviour, such as no listener being attached when a date is null, stays covered by whatever tests already exist. The other files touched alongside this need their own look. Nothing in this file depends on them.